The home screen's cloud storage does nothing today. Tapping "add cloud" in the drawer only closes the drawer, and choosing a cloud account does not list its files. A cloud drive storage type also gets no root folder on its storage stack. There is no way to open a cloud file or to log an account out. Users should be able to add a cloud account and browse its folders. Opening a cloud file should work like opening a local one, and they should be able to remove an account from the drawer. Without this, the cloud entries in the drawer are dead ends.

Right now the controller's refresh path always lists folders synchronously. It asks mFileCmd.listStorage first, then falls back to FileUtil.listFolder or FileUtil.listDocuments, and hands the result straight to mFileBrowser.updateFileList before updating the path bar and action bar. resetStorageStack pushes a root only for the SD card and USB types, so a cloud drive type starts with an empty stack. onClickAddCloud just closes the drawer and onActivityResult is empty. onClickStorage ignores the Account it receives. A file tap always builds a document intent from the item's absolute path, which means nothing for a file that lives on a server.

I want the cloud work out of this already large controller, in the same way file commands sit in UIHomeFileCmdHandler. So I am adding a UIHomeCloudHandler. It owns a CloudLoginManager and a FmWebFileOperatorThread, and the controller delegates to it. The controller creates it next to mFileCmd, calls its onDestroy from onDestroy, and passes every onActivityResult to it. That last call matters because the Google account picker comes back through the activity result.

Listing is the main structural change. A cloud folder cannot be listed synchronously; the web operator reports back later. So in refreshCurrentStorage I check mStatus.getStorageType().isCloudDriveType() early, call mFileBrowser.showLoading(), hand the folder to the handler and return. To let the handler deliver its result, I split the tail of refresh into a package-private showFileList(list). It updates the file list with the header sections and then the folder path and action bar, the same work the local path does now. The local path just ends by calling it. showFileList checks mFileBrowser for null again, because the callback may arrive after the browser is gone. The cloud root is a folder with no id and path "/", which the handler builds. resetStorageStack pushes it for any cloud drive type, so going back and showing the path still work off the stack as before.

onClickStorage tells the handler which account to use when the drawer passes one, before the storage type changes. That way the web operations target the right login when the refresh runs. In onItemClick, folders keep the existing push-and-refresh path. A non-folder whose storage file type is a cloud type goes to the handler's openFile, which downloads it and then opens it as a local file. Everything else still uses the document intent.

Logging out needs a gesture. I am adding onLongClickCloudAccount(Account) to UIHomeControllerChannel. The drawer's storage list calls it on a long press of a row that has an account, and the controller forwards it to the handler's confirmation dialog. Once an account is added or removed, the handler calls a new updateStorageList, which asks mNavigator to reload the drawer if one exists. I still need to check that the navigator really has an updateStorageList method and that EStorageType has isCloudDriveType.

Tests should cover several things. Picking a cloud account pushes a root with path "/" and shows loading instead of a synchronous list. A finished listing reaches showFileList and updates the path bar. Tapping a cloud folder pushes it and lists it through the handler, while a cloud file goes to openFile and not to the document intent. Local storages list exactly as before. A late callback after the browser is cleared does nothing. A long press on an account row asks before logout, and rows without an account ignore long presses.